The unzip helper and a few other classes use confusing or non-standard names: a zip entry called "entity", constant-style or snake_case names for ordinary fields, a misspelled "vi" for the AES IV, and an unused variable. Clean these up for readability without changing any behaviour.

In the unzip loop, the current `ZipEntry` is held in a variable named `entity`. Someone reading it could take it for a domain object. I'll rename it to `entry` everywhere it's used: the `getNextEntry` loop, `getName`, and `isDirectory`. The parent-directory step also takes a detour. It builds `new File(tmpDirectory, name)`, asks for the parent, turns that into a path string, and wraps it back in a `File`. Calling `getParentFile()` directly gives the same directory. It also fails the same way when the parent would be null, because `getPath()` already dereferenced it. The skip check against `tmpCanonical`, the 1024-byte buffer and the `FileOutputStream` built from `tmpDirectory + name` all stay exactly as they are. This is a rename and tidy, not a change to how extraction works.

The same pass covers the other classes. In the AES config, `vi` becomes `iv` and `MODE` becomes `mode`. In the reading view, `LOCAL_HOST` becomes `localHost` and `start_time` becomes `startTime`, and the unused `scollWidth` goes. Those properties are public, so every caller of the AES getters and setters needs updating, and that still needs a look. A test should extract a zip containing nested directories and files and check that the resulting tree and contents are unchanged.